The download-all popup that lists every video found in a browser tab needs two things fixed. First, it calls popup-base and permission members that are not part of the public API of the popup library or of RxJava3 RxPermissions, so it cannot be built against those libraries. Second, callers have no proper way to fill it. The tab code needs to hand over its per-page video map through `setData` and open the popup with `show()`. It should then list every video from every page, all pre-checked, and download the checked ones.

Right now the constructor sets `m.C = 17` and calls `I(true)`. `p()` is marked `@Override`, inflates its layout through `j(...)`, and builds the layout manager from a field `n`. Both permission requests cast `n` to `BaseActivity`, and `RxPermissions` comes from a `re` package. The two animators are `s()` and `w()` and animate a field `r`. After the downloads start, the popup closes with `k()`. What these single-letter members mean is unclear. None of them is the public surface of razerdp's `BasePopupWindow`, so the class does not compile against the real library. The sibling popups have the same problem.

I'll map each one onto the library's public API. Gravity 17 becomes `setPopupGravity(17)`, which is centre. Outside-tap dismissal becomes `setOutSideDismiss(true)`. Inflation goes through `createPopupById`, and the context through `getContext()`. The animated view becomes `getDisplayAnimateView()`, closing becomes `dismiss()`, and the animators become `onCreateDismissAnimator` and `onCreateShowAnimator`. `p()` is no longer an override, so I drop the annotation and call `setContentView(p())` from the constructor myself. That way ButterKnife binds `mList` and the adapter exists before anyone hands in data. The import switches to `com.tbruyelle.rxpermissions3.RxPermissions`.

The missing feed is the other half. Nothing in the class assigns `videoList` or fills the adapter. Callers could poke `videoList` directly, but then the adapter would never see the list. So I'll add a `setData` that takes the tab's `LRULinkedHashMap<String, List<VideoInfo>>`. It walks `values()` in the map's iteration order, page by page, marks every video checked, and collects them into a fresh `ArrayList`. It then assigns that to `videoList` and passes it to `adapter.setList`. Everything is checked because this popup's job is downloading every checked item in one callback. The single-pick popup instead checks only the first video. I'll also add a `show()` wrapper over `showPopupWindow()`, since the tab code calls it by that name.

Edge cases. An empty map, or pages with empty lists, should give an empty adapter without error. `setData` builds a new list instead of mutating the old one. That fits the comment in `downloadAll`: a permission request still pending keeps the list it captured at click time. The checked flags live on the `VideoInfo` objects themselves. Those objects are probably shared with the other download popup, whose own `setData` resets the flags, so each popup has to set the flags when it is filled and not rely on earlier state. The cast of `getContext()` to `BaseActivity` assumes the popup is built with an activity, as before. `getDisplayAnimateView().getHeight()` is read when the animator is created, just as `r.getHeight()` was.

Other code has to move together. `DownloadListPopup`, `ClearPopup` and `MenuPopup` get the same mapping. `MenuPopup` also needs explicit ids on its `@BindView` fields and `requireActivity()` in place of its activity lookup. Whatever builds these popups should call `setData` and `show()`. The build files probably need the rxpermissions3 and BaseRecyclerViewAdapterHelper dependencies, and that still needs a look.

A test should check the following:
- Two pages in the map give one list, in page order, with every item checked.
- `videoList` and the adapter hold that same list.
- An empty map gives an empty list.
- A second `setData` call does not change the list an earlier pending `downloadAll` captured.
- `startAllDownloads` passes only checked items to the callback and then dismisses the popup.
- Below API 23, `downloadAll` goes straight to downloading without asking for permission.